The change-password request encrypts the old and new passwords differently from what the server expects for requests that carry a publicKeyStr. They should be encrypted with the server's public key, the same way registration and login handle passwords, so that password changes succeed.

Today updatePswData runs both passwords through AESUtil.encrypt with the shared key from EnCryptUtil.getKey(). It turns a null result into an empty string and hands both to userService.updatePsw. That call's publicKeyStr parameter defaults to the server's public key. The server probably decrypts with the private half of that key, so ciphertext made with the shared key cannot match what it expects. The account view model has the same mismatch, and the interface defaults still point at PublicKeyHelper while MainViewModel's fetched key goes into TokenManager. I want a single store, AppKeyManager, that the fetch fills, the publicKeyStr defaults read, and every password encryption uses. EncryptUtils does RSA over that same key. This is better than keeping several helpers that each hold their own idea of the key.

If no key is stored yet, EncryptUtils returns null and the request goes out with empty passwords and an empty publicKeyStr. That behaviour probably still needs a look. A test should encrypt with a generated key pair and check that the private key recovers both passwords. It should also check that a missing key reaches updatePsw as empty strings.